Several of the start-route UI tests each build their own copy of "the intent the system sends when a link is opened from the camera or a browser", and some keep their own copy of a helper that measures a view's top in its window. The copies have already drifted: one leaves out the browsable category that the others add. I want each of these to exist once, shared by all these tests, so every test opens links the way a real browser does and they can no longer drift apart.

Today `ReferrerScreenTest.opened` builds the link intent itself. It makes a VIEW intent for the parsed link, adds `CATEGORY_BROWSABLE`, restricts it to the app's package, then sets the class name to the first activity that `queryIntentActivities` returns. `SplitSharesTest.joinAndPay` repeats this inline. `PaymentResultRouteTest` has a private `link` that does the same. `PlacePageLoyaltyTest` has its own `byLink`, which drops the browsable category. Both `ReferrerScreenTest` and `PlacePageLoyaltyTest` also have an identical private `top(view)` that reads the y coordinate from `getLocationInWindow`.

These tests already share the `StartRoute` helper object for `follow`, `touch`, `shownText` and the rest, so that is the natural home. A new base test class or per-file extension functions would add structure for no gain. I'll put one link builder in `StartRoute`, the version with the browsable category, because that matches what a camera or browser sends. I'll also move `top` there. Then `opened` becomes a one-liner over `follow(...).last()`, the `Uri` import goes away, and the `top` calls in the gift-group test become `StartRoute.top`. The other three test files change the same way.

One edge case: `PlacePageLoyaltyTest` now resolves its place links with the browsable category. If the manifest filter for place links lacks that category, `queryIntentActivities(...).first()` will throw. That filter still needs a look, though a link that cannot be opened from a browser is something the test should catch anyway. The assertions themselves stay as they are. Each test should still land on the same screens and pass its layout checks on top positions.